The check-mark animation in the favorites list sometimes misbehaves when it is restarted quickly. Two ticking tasks can share the one frame counter, so frames are skipped, the stop is sent at the wrong moment, or a stray tick runs after a restart. Each restart should play one clean run of frames and then stop exactly once. The same fix is wanted in the other screens that have this animation.

Right now start_check_timer cancels the old check_timer, resets check_timer_count and schedules a new CHECK_TIMER_FUNC. The tick's run() reads and increments the same static count with no lock. Timer.cancel() does not interrupt a run() that is already in progress. So an old task can still be mid-tick while start_check_timer resets the counter. That old task then advances the new run's count or calls stop_check_timer on the new timer. The increment itself also races with the reset.

I'll make start_check_timer and stop_check_timer static synchronized. I'll wrap the body of run() in synchronized (FavoriteList.class), so it shares the same lock. Inside that block a task first checks whether it is still CHECK_TIMER_FUNC. If it is not, it cancels itself and returns without touching the counter. Calling stop_check_timer from within run() is fine, because the class lock is reentrant. Setting, ZakazList, Profile and CarsList get the same treatment. A test should restart during a tick and assert that the old task sends nothing further and that the new run still reaches 65 and sends check_image_stop once.